The binding classes in the databinding package get their default binding component from an opaque static field, `f_2.b`, in a package `e.m` whose purpose is unclear. This happens in FeedListItemBinding and its sibling bindings. Anyone reading or maintaining these classes can't tell which component the short `inflate` and `bind` overloads use. They should visibly use the standard data binding default component, so the behaviour is clear and consistent across every binding.

Right now FeedListItemBinding's three-argument and one-argument `inflate` overloads, and its single-argument `bind`, delegate to the component-taking variants. They pass `f_2.b`, which is imported from `e.m`. Its comment even describes the delegation in terms of `f_2.b`. Nothing at the call site says what that field is. The same pattern repeats in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably further bindings. The library's own accessor, `DataBindingUtil.getDefaultComponent()`, expresses the intent directly. I'll replace the field with that call at every delegation site, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and update the comment to name the new call.

I could keep `f_2.b` and only add a comment, but that leaves the dependency on an unclear package. I also don't know for certain that the field holds the same value, so I should check whether anything still sets or reads `f_2.b` before removing its users. That includes any place that may have configured it, where the equivalent would probably be `DataBindingUtil.setDefaultComponent`. The deprecated component-taking overloads stay as they are. A test should inflate and bind each affected binding with no component argument and confirm the call succeeds. Where a default component is set through DataBindingUtil, the test should also confirm that component is the one passed through.